In SampleActivity, the toolbar setup refers to the support action bar by its fully qualified androidx.appcompat.app.ActionBar name inline. That is inconsistent with the other androidx types in the file, which are imported, and it makes the line harder to read. The code should read cleanly with the same behaviour as today.

The activity sets the toolbar as the support action bar, gets it back through getSupportActionBar(), and stores it in a local variable. That variable's type is written out in full as androidx.appcompat.app.ActionBar, while Toolbar, CardView and LinearLayoutManager come from imports. The long name is only a style problem. Objects.requireNonNull still throws a NullPointerException, as the comment says, if no action bar is attached, and that happens before setHomeAsUpIndicator is called. I am not changing that behaviour here.

The fix is to import androidx.appcompat.app.ActionBar next to the other androidx imports and use the short name. Before I do, I should check that nothing else in the file imports or uses android.app.ActionBar. If it did, the two names would clash and the full name would be needed. There is no logic to test. The check is that the file compiles and the up arrow still shows on the toolbar.